The welfare presenter names are backwards. The concrete presenter class is called `WelfarePresenter` and its interface is `WithdrawalActions`, so callers alias the imports to swap the two names. I want `WelfarePresenter` to be the interface and the implementation to have a plainly distinct name. Every screen, including the invite-code entry screen, must keep getting a working presenter.

Today `WelfarePresenter` is the final class that extends `BasePresenter` and implements `WithdrawalActions`. At least one screen hides this with import aliases: `WithdrawalActions` is imported as `WelfarePresenter` and the real class as `WelfarePresenterImpl`. I'm making the code match those aliases. `WelfarePresenter` becomes the interface, the concrete class becomes `WelfarePresenterImpl` with its body unchanged, and the aliasing screen switches to plain imports.

`InputIntroCodeActivity` declares `@PresenterBinding(WelfarePresenter::class)`. The binding probably needs a class it can build with a Context, and once that name refers to an interface it no longer points at anything concrete. So the annotation has to name `WelfarePresenterImpl`, and that needs a new import. I'm keeping the `WelfarePresenter` import because the rest of the activity probably still refers to the presenter through it; that needs a look. I'll also check other `@PresenterBinding` uses and direct references to the old class across the project.

A test, or at least a launch of the input-intro screen, should confirm that the bound presenter is the concrete implementation. It should also confirm that the presenter can still submit a code.